The main screen sets up ads through unclear calls like d.u.a.A(this) and an AdView method named a() taking an e_2 builder. It should use the Mobile Ads SDK by its documented names (MobileAds, AdRequest), so the code is readable and maintainable.

In onCreate, MainActivity sets the layout and then calls d.u.a.A(this), which is probably the SDK initialisation. It then passes new e_2.a().a() to the AdView's a() method, which looks like building a request and loading the banner. These names are unclear. They also tie the code to classes in e.c.b.a.a that are hard to trace. I'll replace them with MobileAds.initialize(this) and loadAd(new AdRequest.Builder().build()) and drop the e_2 import. The order stays as it is: initialise first, then load the banner, both inside the existing try. The preferences handling that follows is untouched.

The other activities make the same move. FavListActivity, QuoteListActivity and ShareActivity switch their banner loads to AdRequest, and FavListActivity and ShareActivity switch their interstitials to InterstitialAd and AdListener, so the whole app uses one vocabulary. I should still check whether any remaining files import from e.c.b.a.a. A test should confirm that the main screen still starts, that the banner request goes out after initialisation, and that the preference reads run as before.